The app has two parallel "link new bank" flows: the one in the banking.linkNewBank package and a duplicate in the noBank package. Both have a LinkNewBankViewModel, a LinkNewBankFragment and a LinkNewBankSuccessFragment with the same simple names. The duplicate has to be wired in separately everywhere, and the name clash forces fully qualified names and "2"-suffixed fields. We want a single link-bank flow based on the banking.linkNewBank classes, with the noBank variant gone from dependency injection entirely. The app should still build and resolve the remaining ViewModel correctly.

Right now the singleton component registers both LinkNewBankViewModel classes. The banking.linkNewBank one is imported and held in linkNewBankViewModelProvider as SwitchingProvider id 50. The noBank one is spelled out in full, held in linkNewBankViewModelProvider2 and built in case 51. Both are put into the viewModelMap under their fully qualified keys, and both key factories are passed to the collections.dataSent.setObjects call. FragmentCImpl also implements injectLinkNewBankFragment and injectLinkNewBankSuccessFragment twice, once for each package's fragment types. The duplicate exists only because the noBank screens exist, so removing those screens means removing every one of these registrations together.

In the component file I'll drop the linkNewBankViewModelProvider2 field, its initialization, the case 51 branch, the noBank map entry, the noBank key factory in the key list, and the two noBank fragment inject overrides. The map builder's size hint goes from 105 to 104, because the comment above it says the hint must equal the number of put calls. I'll rewrite the comment above the key list so it mentions only ContactsViewModel as the doubled name. That clash still exists, so the fully qualified spelling stays for that one.

I'll leave the SwitchingProvider ids alone rather than renumbering 52 and upward down by one. Renumbering would mean shifting the id in every later initialization line and every later case label, which is a lot of churn for no runtime gain. The ids only have to match between construction and the switch, and a gap at 51 is harmless because nothing constructs a SwitchingProvider with 51 after this. The switch's default branch probably throws for an unknown id, which is acceptable since that path becomes unreachable.

Other files have to move with this. The aggregated WAAFI_HiltComponents fragment component lists the two noBank _GeneratedInjector interfaces fully qualified. They must come out, or the abstract class will still declare inject methods that FragmentCImpl no longer implements, and the build will fail. Its Javadoc should stop describing the noBank exception while keeping the general rule about clashing simple names. The surviving LinkNewBankFragment calls getBanksList_2 on its view model. That call switches to fetchBanksList, so I still need to check that the banking LinkNewBankViewModel actually exposes that method. I also need to check whether anything else still references the noBank classes, such as navigation graphs, layouts or other callers, before deleting them.

One edge case is the inject methods: the banking versions of injectLinkNewBankFragment and injectLinkNewBankSuccessFragment must stay exactly as they are. Only the overloads taking noBank parameter types go. Another is the viewModelMap lookup. After this, only the banking.linkNewBank key resolves to a LinkNewBankViewModel, and any code still asking for the noBank key would get no provider. That is a further reason to search for lingering references.

A test should check that the ViewModel map has exactly as many entries as its size hint. It should check that looking up the banking.linkNewBank LinkNewBankViewModel key returns a provider that builds that class with the ApiRepo dependency. It should also check that the noBank key is absent from both the map and the key set. A build check covers the rest: with the noBank classes deleted, the component and the fragment injector interface list must still compile, and the link-bank fragment should load its bank list through the remaining view model.